When a search fails, for example because the network is down, the phone stays on the "Searching..." screen with no word of what happened. The user cannot tell whether to keep waiting or give up. The failure should be reported to the user, who can then go back and try again.

In SearchTask, a failed search ends in the catch for unnamed.b, which only prints the stack trace. Per the comment, a non-unnamed.a value under "items" ends up there, as does an empty reply from httpGet, so a network failure leaves the user stuck on the searching screen. I want that catch to call navigator.showAlert with "Search failed", "Try again later." and an "OK" button, so the alert appears over the searching screen. For a quick failure to land above that screen, Main has to start the worker only after showScreen(searchingScreen). Main also sets worker to null when Back is pressed on the searching screen, so probably a stale search is dropped later. I also notice httpGet calls Connector.open(url) twice, and the first connection is never used. I am removing that stray call.

The network-failure test should wait for the "Search failed" alert and check its text "Try again later.". After pressing OK, it should find the searching form, still labelled with the keyword or the category and its status text. It should do this for both keyword search and category browsing.